The test helpers for reading hidden fields, pulling a list screen's refresh layout, and collecting what the app's answer handlers throw exist in several places. Some live in the mine-screen test base, some in the home-screen tests, and others are re-implemented inline in the car tests. The "answer comes late" tests depend on real sleeps or a hand-held loopback socket, which makes them slow and possibly flaky. The wanted outcome: every test class can use one shared set of these helpers. Late answers should be produced deterministically without wall-clock waits. Tests that change how answers flow should not leak that change into the next test.

Right now the mine test base has its own `field` helper, which wraps reflection failures in IllegalStateException. It also has `pull`, and a `refreshThenLoadMore` that idles the main looper for 300 ms. After that it sleeps in 10 ms steps, up to 1000 times, while the looper stays idle, hoping to catch page 1's answer in flight before calling loadMore. `leads()` repeats the field reflection by hand. The home-screen tests keep a second `field` (which throws AssertionError) and a `crashes()` helper, and they reset RxJavaPlugins themselves. The car details test reflects into the backend's state on its own, and the message test opens a ServerSocket to hold a response back. The root problem is duplication plus timing races.

I'm moving `field`, `pull`, `refreshThenLoadMore` and `crashes` up into AppTestBase, so the copies in this base and in the home tests go away. The shared `field` throws AssertionError. Given that, `leads()` becomes `field(field(backend, "state"), "leads")` under the same lock on the state object, and it no longer throws a checked exception.

For lateness, I want to hold the app's Schedulers.io() work on a TestScheduler installed through RxJavaPlugins, and release it with triggerActions(). This beats keeping the sleep loop or sockets. The order becomes exact: refresh is held, loadMore is issued, then both are answered in the order they were queued. An @After in AppTestBase resets RxJavaPlugins, so a held scheduler or an error handler from `crashes()` can't bleed into the next test. That means the explicit reset in the home tests becomes redundant.

One edge case is in MsgTest. It holds only the first tab's page and then restores the real io scheduler for the other tab, which still needs a look to confirm that ordering holds. The tests should pin down a few things. After refreshThenLoadMore, the list shows page 1 plus the page that follows, not a stale mix. The tab message list keeps only the current tab's rows. Tests run without sleeps.